When one sound effect fails to load, every sound after it in the list is left unloaded, so a single bad file silences most of the game's audio. Each sound should load on its own, with a failure affecting only that sound. Stopping the music should also fully release the player.

Right now loadAll wraps the whole loop over Constant.sfxName in one try. If Manager.createPlayer, or anything else in an iteration that isn't covered by the inner try that prints "sound1", throws for sound i, control jumps to the outer catch. It prints "sound2" and the loop ends, so m_sound entries from i onward stay null. The cause is just where the try sits. I'll keep the setup of j, numberOfSounds and the m_sound array outside the loop and move the try inside it. A failure then costs one slot, and the loop moves on to the next sound. The inner "sound1" handler stays nested as it is. Callers that play sounds probably already have to allow for null entries, but that needs a look.

In the music-stopping path, stop() followed by deallocate() leaves the Player in REALIZED state rather than CLOSED. The reference is nulled right after, so the player can never be closed later. Calling close() instead releases it properly. A test should check that a failing sound in the middle of the list doesn't leave later entries of m_sound null.